DateTimePanel does not compile against the current renderer base classes and config model. The override that adds a second photo calls a base hook that no longer exists, and it reads the font colour as a property the config no longer exposes. I want the panel building again, with the base photo still bound and text coloured from config.

The override in DateTimePanel calls super.bindPhotos before it binds the second photo. The inline comment says the base class binds the first photo, but the base hook under that name seems to have been renamed, so the super call breaks. Lower down, the target-date text colour comes from config.fontColor. Sibling renderers such as DatePanel2, BaseDatePanel and the weather widgets now call config.getFontColor() and config.getBgColor(), so the config probably exposes only getter methods now. The fix is to call super.bindFirstPhoto and switch to config.getFontColor().

I still need to confirm that the base bindFirstPhoto in this hierarchy takes (layout, config, data) with a Map<String, Bitmap?>. PhotoWidget's bindFirstPhoto became bindExtras with a different data type, so that class is not the pattern to follow. The early returns must stay as they are: a null photoItemList, or fewer than 2 photos, still skips the second photo. A test should render the panel with zero, one and two photos and check that the first photo always binds. It should also check that tv_target_date uses the configured colour and the "yyyy/MM/dd" date.